The product detail screen's top bar offers only home and cart, so there is no on-screen way to step back out of a product. A back button is needed that closes the screen. Before it closes, the product's state, such as its curator selection, should be cleared.

Today the top bar Row in ProductDetailActivity holds two TextButtons, home through LaunchIntentAction and cart through ProductIntentLauncher. Neither finishes the activity. Leaving the screen through the system back is probably possible, but that path would not reset the view model's product flow. So I want a visible back control that first clears the product state and then finishes. I'll expose a small resetProductState method that calls viewModel.resetProductFlow(). The button's click goes to an action object, FinishAfterResetAction, which follows the same pattern as the existing action classes, so the ordering of reset and then finish lives in one place. It sits first in the Row and needs a new pd_back string resource.

For the test in ProductDetailAwardRankingTest, I launch the activity through ProductDetailIntentFactory for product 3 and wait until "Blue Hydra Serum" is shown, so the click lands on a loaded screen. I capture the activity, click "Back", and wait until isFinishing turns true. I'll also extend the class doc comment to mention the back button.